The special article feed card misbehaves in the install-task case. Tapping the install card crashes when the install parameters have no app_name, even though the card already shows a fallback name for that case. The reward granted after the page-view requirement can come from the wrong config, because the holder may still carry the install-task state of an earlier bind. And since holders are recycled, a view hidden during an earlier bind can stay hidden on the next article. The install card should tap through without crashing, grant the install reward, and show its full layout on every bind.

In refreshInstallView the card's label already falls back to "应用" when app_name is absent. The click listener, though, reads installParams["app_name"] as String, and that cast throws on a missing key. The value only goes into a Bundle through putString, which accepts null. So casting to String? is enough, and the install event is still reported. I keep the casts on package_name and event_token as they are. I update the comment so it says app_name may be absent and is passed on as null.

The reward callback decides between ModuleMediaConfigHelper.getMediaInstallRewardAmount() and the other amount by reading the holder's isInstallTask field. Today that field is set only in refreshMaterialView or downloadIdle. A recycled holder that enters the install branch therefore keeps whatever an earlier bind left in the field. I set isInstallTask = true at the top of refreshInstallView, because this branch is an install task by definition. I also name refreshInstallView in the comment beside the reward check. I still need to confirm that the material path always assigns the field itself, so that a later non-install bind does not inherit true from this one.

For the recycled-view problem, bind already calls clearViewClickListener() to drop stale listeners. I do the same for visibility: binding.g goes back to View.VISIBLE before the branches run. Some path probably hides g, and I should check which one. Resetting it at the top of bind is simpler than adding a matching show call in every branch that leaves it alone. Tests should bind an install article without app_name, tap binding.e, and expect no crash and a null app_name in the event. They should check that the install reward amount is used after a holder was last bound to a non-install article, and that g is visible after rebinding a holder whose g was hidden.